The adapters and screens across the modules look up their views through the project's own `zj.health.patient.BK` helper. We want them to use ButterKnife's standard lookup instead, so the modules no longer depend on that homemade helper for this and every screen finds its views the same way.

Right now `DiseaseListAdapter.ViewHolder` fills `nameView` and `matchView` with `BK.findView(view, id)`. Other adapters also use `BK`: most call `BK.findView` and one calls `BK.findById`. ButterKnife's `findById` does the same job, a generic, cast-free lookup of a child view by id. Moving to it removes the `zj.health.patient.BK` import from each class, so this class keeps only `FactoryAdapter` from that package. It also gives every module one way of looking up views. Behaviour should not change, because each lookup still uses the same view and the same `R.id` values.

I'll apply the same swap to every caller of `BK`. That includes the activity that passes itself rather than a view, since ButterKnife has an overload for an activity. After that I'll search the project for any caller I missed. Each module that now imports `butterknife` probably needs ButterKnife declared as a dependency, which still needs checking. Whether `BK` itself can be removed depends on whether anything else still uses it. There is no new logic here, so the check that matters is that every module compiles and each list row still shows its text.